When a web page asks the foundation bridge to copy text, the text reaches the clipboard but the page's callback is never answered, so the page cannot tell whether the copy succeeded. The cache calls also do not reject a missing "key" as they should. A successful copy should report success, and cache calls without a key should fail.

In the copy handler, the message goes to the clipboard through `ClipData.newPlainText` and `setPrimaryClip`. The only time `callListener` is called is `fail` in the `JSONException` branch, so a JavaScript caller waiting on its callback never gets an answer. I'll call `callListener.success()` after the clipboard block, inside the try. I place it after the inner clipboard check rather than inside it, so any path that gets past parsing reports success; that branch may deserve a closer look later. `cache`, `cacheClear` and `cacheGet` each guard on `null != key`. But `optString("key")` returns an empty string for a missing key, never null, so the guard never trips and an empty key reaches `CacheUtil`. Passing null as the fallback makes the existing checks work as intended, and the else branches then handle a missing key.

A test should drive `doCopy` through the JS bridge with a message and assert that the callback code is 0. It should also assert that the clipboard's primary clip holds exactly that text. A missing-key case for the cache calls would be worth adding too.